The cached flag in AdbLogConfig that decides whether user instructions are still shown is called sharedFlag. That name says nothing about its purpose, so readers of isShowUserInstructions and of MainActivity's authorization handling have to trace usages to learn what it means. Give the field a name that states its meaning, with no change in behaviour.

At present `sharedFlag` starts as true. `isShowUserInstructions` rereads the "show_user_instructions_new" preference from the "main" prefs only while the flag is true, and once it turns false it stays false unless MainActivity sets it back to true. MainActivity writes the field directly in two places, the run-environment auth result and `onAppAuthorStatus`. Each sets it to false or true and saves the same preference key. The name `sharedFlag` hides all of this and sits next to other vague fields like `flagB`. Naming it `showUserInstructions` matches both the getter and the preference key.

This is a pure rename. The field stays public static with the same default, and the caching logic does not change. I could hide the field behind a setter, but MainActivity assigns it directly and a rename keeps the change small. Every reference has to be updated, so I should search the whole project for any other users. No new test is needed beyond confirming that the code compiles and that the getter still returns false once auth succeeds.